In the eye colour screen, a failed image save is not handled. On final save, the screen still returns a result built from the save path and closes. On applying an effect, the working image is reloaded from that path as though the save worked. A failed write should instead keep the user where they are, with a short "Please try again." message and their current image untouched.

Today, in the save branch of onClick, the screen calls editView.saveImage() and passes the result directly to new File(savedPath). It then sets the activity result. If the save fails and returns null, which is how the related WhittenTeethActivity save reports failure, building the File breaks. In doneBtn the return value goes straight into BitmapFactory.decodeFile, which probably yields null and wipes out workBitmap. I check for a null path and, if it is null, show a toast and break out of the branch. For doneBtn I move the save ahead of clearing edited, so a failure leaves edited, workBitmap and the visible layouts exactly as they are.

On the save path, edited is cleared and seekBar.setMax runs before the save. So even after a failure, those still change. I should check whether that matters. A test should make saveImage return null and assert that there is no result or finish, and that workBitmap stays the same instance.